The privacy-screen test simulates an unreachable server by proxying to port 1 on localhost, so the connection is refused at once. That only exercises one kind of failure. The test should instead cover a server that accepts the connection and then drops it without answering. The failure message and the countdown to the first button still have to appear in that case.

Today the test points HttpFetcher.proxy at 127.0.0.1:1, presses 101 on the settings screen and waits for "无法连接服务器". Nothing listens on port 1, so the fetch fails immediately with a refused connection. A real dead or misbehaving server more often accepts the socket and then goes silent or hangs up, and the test never covers that path. I could just pick some other closed port, but that still only yields a refusal.

So I open a ServerSocket on an ephemeral port, bound to 127.0.0.1 with a backlog of 1. A background thread accepts one connection, closes the listener, sleeps 300 ms and closes the connection without writing anything. The proxy string takes the socket's actual local port, and the test still restores the old proxy value. The thread swallows its exceptions so that a timing mismatch cannot crash the run. The point the test must pin down is that a connection dropped after being accepted ends in the same failure text and countdown as a refusal. It also has to finish promptly. Whether HttpFetcher already treats an empty response as a failure still needs a look in that class.